When someone picks a future day in the dispatch list's date dialog, the pick is rejected with a toast, but the activity still holds that future day internally while the screen shows the old one. Rejecting a pick should leave the activity's selected date on the day that is shown, so later navigation and reloads are based on the visible day.

Right now the date dialog callback assigns the picked day to selectedDate before checking it. If selectedDate.getMillis() is later than FormatUtils.now(), it shows the "最大查询日期不能超过…" toast and returns, but selectedDate keeps the rejected future day while dateText still shows the old one. The nextDayButton branch works around this by re-parsing dateText before it does anything, and its comment says the rejected pick is the reason. Any other path that reads selectedDate, such as a previous-day step, a refresh or a later dialog open, probably still sees the stale future value. I still need to check each of them.

I'd rather fix this at the source. In the rejection branch I'll reset selectedDate from DateTime.parse(dateText.getText().toString()) before returning, which is the same parse nextDayButton already uses, so both stay in the same format. I'll keep the re-read in nextDayButton as a cheap guard and only rewrite its comment so it no longer blames the dialog. A test should pick a future day, check that the toast appears and that selectedDate equals the shown day, and then check that next/previous day move from the shown day.